The device model class carries a UPnP-specific name, yet it describes every device the player keeps track of. That includes offline entries rebuilt from saved registrations with a MAC address and no live discovery. The name misleads anyone reading the service, the provider helper and the list activities, and it makes the model look tied to one protocol. I want the class to have a neutral, general name everywhere it is used. The service's public lookup methods must keep their names and behaviour so that bound clients are not disturbed.

Today DmpService keeps a synchronized list, upnpDevices, of UpnpDeviceInfo objects. addDevice builds entries through DeviceFactory.createDevice. markDeviceOffline flags entries as undiscovered and leaves them in the list. The binder methods iterate under a manual lock on the list. getUpnpDeviceInfo returns a clone of the first entry whose UDN matches case-insensitively, and getUpnpDeviceInfoList returns clones of all entries. isIgnoredDevice filters renderers and certain set-top boxes. Elsewhere, DmpProviderHelper rebuilds UpnpDeviceInfo objects from database rows through DeviceFactory.createOfflineDevice. The list activities receive the same type in createDeviceItem.

The trouble is only the name. The object already stands for more than a live UPnP announcement: it holds saved, offline registrations, it has an isDiscovered flag, and it carries a MAC address. Calling it UpnpDeviceInfo pushes readers toward a protocol-level meaning that the code no longer has. I am renaming the type to DeviceInfo and leaving its behaviour alone.

I am deliberately not renaming the surrounding identifiers in the same pass. getUpnpDeviceInfo and getUpnpDeviceInfoList are part of the service's binder interface, and activities call them by name. Renaming them would widen the change into an interface change for no functional gain. The field upnpDevices and SettingProvider.UpnpDeviceColumns stay as they are for the same reason; the table name is probably stored data as well. So this step touches only the type: the field's generic argument, the loop variables, the return types of the two lookup methods, the local variable in addDevice and the isIgnoredDevice parameter. The locking, the case-insensitive UDN matching, the in-place replacement via indexOf and set, and the cloning all stay exactly as they are.

The rename has to reach every user at once or nothing compiles. DmpProviderHelper.getDevice and loadDevices need the new type in their signatures. DeviceListActivity's abstract createDeviceItem and its overrides in DmsListActivity, DmrListActivity and UploadDmsListActivity must change together. So must RemoteDeviceListActivity.isDeviceConnected2. Because the class crosses the binder, its AIDL parcelable declaration and the service interface's import need the new name. DeviceFactory's return types, clone()'s declared return type and any subclasses probably need updating too, and I still need to check those. Any reflective or string reference to the old class name, such as a Parcelable CREATOR lookup or a log tag, also needs a look.

One edge case is the cross-process boundary. If anything outside this build binds to the service, the parcelable's fully qualified name changes. Within the app, every side is rebuilt together, so that should be fine. Another is clone(): if it is declared to return the old type, the clone() calls in the lookup methods will break until it is updated. Null handling stays as it is. A null udn still throws at equalsIgnoreCase, and a missing device still yields null.

For tests, the goal is to pin down that behaviour does not change. Adding a device twice with UDNs that differ only in case should replace the entry at the same index. getUpnpDeviceInfo should return an equal but distinct clone, and null for an unknown UDN. markDeviceOffline should leave the entry in getUpnpDeviceInfoList with isDiscovered false. loadDevices should still append offline devices and return false for an empty table. Beyond that, a clean build of every module, including the AIDL generation, is the main check.